Presizing an ArrayList from a source collection is done through a helper class whose method name varies across the codebase. This file uses collectionSizeOrDefault, while other files call sizeOrDefault or capacityFor for the same job. All callers, including the two index-mapping spots here, should use one shared Kotlin standard helper. That keeps the code consistent and stops the duplicates from drifting apart.

In ComposeSwitchLambda, the branch that maps fromIndices and toIndices onto items sizes two ArrayLists with CollectionUtils.collectionSizeOrDefault(indices, 10). It then fills each list by calling items.get per index. The same idea of "collection size, else 10" also shows up as CollectionUtils.sizeOrDefault and CollectionUtils.capacityFor in other classes. I want every one of those calls to go to kotlin.collections.CollectionsKt.collectionSizeOrDefault instead of keeping a local wrapper. The Kotlin runtime already provides exactly this contract, so I'm not picking one of the local names and renaming the others to match.

In this file, I add the CollectionsKt import and swap both call sites. The fallback of 10 stays, and the loops stay as they are. The result matters only as an initial capacity, so the list contents cannot change. Whether CollectionUtils can then be deleted depends on whether anything still calls it, which needs a look. A test could pin down that [a, b, c] with fromIndices [2, 0] still yields [c, a], and that an empty index list yields an empty list.